The app currently has two in-app list views that size themselves to their content inside a scroll container: MyListView in view.activity and ListViewForScrollView in view.widget. Screens such as EvaluateResultServiceDetailFragment bind these app-local classes, while the shared widget library already provides Lib_ListViewForScrollView for the same job. Keeping duplicate widgets means duplicate fixes and uneven behaviour across screens. Every screen that shows a nested, fully expanded list should use the single library widget. Binding must keep working at run time, so each layout needs to declare the same class that its binding asks for.

Right now the ViewBinding for EvaluateResultServiceDetailFragment imports two app-local widgets. It binds listview and listview2 as MyListView from com.dorroren.wispower_tongchen.view.activity. It binds valuatereReplenishLv as ListViewForScrollView from com.dorroren.wispower_tongchen.view.widget. Each call goes through Utils.findRequiredViewAsType, which looks the view up by id and casts it to the class it is given. The other fields, such as recordContain, tvStandardexecute and llChangeparts, are plain LinearLayout, TextView or RelativeLayout bindings and are not affected.

The need is consolidation. MyListView and ListViewForScrollView probably do the same thing, a ListView that expands to its full height inside a ScrollView, and the library's com.widget.Lib_ListViewForScrollView covers that too. So I point all three bindings here at Lib_ListViewForScrollView and swap the two old imports for the one library import. The same replacement applies across the project. EvaluateServiceDetailFragment has listview, listview2 and replenishLv. GuaranteeRepairedDetailActivity, EvaluateGuaranteeDetailFragment and EvaluateResultGuaranteeDetailFragment each have guaranteeHurryListview. PhoneBooksActivity and PhoneBooksFragment have phoneLv1 and phoneLv2. There are probably more places still to find.

One option is to keep MyListView and just make it extend the library class. That leaves a local type that adds nothing, and the bindings would still name two different classes. Referencing the library class directly is simpler, and it lets the old widgets be deleted once nothing uses them.

The risky part is that this binding code is not the only thing that has to agree. The comments in the neighbouring binding files say it outright: the class passed to findRequiredViewAsType must match the widget declared in the layout, or binding fails at run time, not at build time. So I also need to change:
- every layout that declares these ids (listview, listview2, valuatere_replenish_lv, and the ones in the other screens) to use the com.widget.Lib_ListViewForScrollView tag;
- the field types on the fragments and activities themselves;
- any other code that casts to, or calls methods only MyListView or ListViewForScrollView have.

I still need to check whether MyListView has any behaviour the library class lacks, for example overridden touch or scroll handling. If it does, the listview and listview2 screens could behave differently. I also need to check that the module depends on the library that provides com.widget.

For testing, the main thing to pin down is that each affected screen inflates and binds without throwing. A simple instrumentation or Robolectric test that starts EvaluateResultServiceDetailFragment and checks that listview, listview2 and valuatereReplenishLv are non-null and are instances of Lib_ListViewForScrollView would catch a missed layout. Repeating that for the other screens would cover the rest. A visual check that nested lists still show all their rows inside the scroll view confirms the replacement sizes them the same way.